Several places hardcode the same values: the map image height ratio of 0.65 of the screen width, the API user-id preference key string, and the view pager offscreen limit. These copies can drift apart. Each value should be defined once and shared, so a change happens in one spot.

In DashboardCountryMapDailyForecastViewHolder, the map's layout height is set to the screen width times a literal 0.65f. GeneralWarningsFragment does the same with its own literal. If someone changes one ratio and not the other, the dashboard card and the warnings screen show maps of different sizes. The user-id preference key and the pager limit of 2 have the same problem across several classes. I am putting these values in a shared constants holder, ReusableConsts under data.utils, as MAP_IMAGE_HEIGHT_PERCENTAGE, API_USER_ID_KEY and VIEW_PAGER_OF_SCREEN_LIMIT. I prefer that to a dimension resource for now, because the code multiplies at runtime and the other values are plain Java.

In this view holder I only add the import and swap the literal for the constant. The constant must be a float equal to 0.65f so the int cast gives the same height as before. Behaviour should not change at all. A test should check that the map height still equals the screen width times 0.65, truncated to int. Another check is that the preference key string stays exactly the same, so user IDs that are already stored are still read.